When the Stonethrow item fires, its sound plays at a position built by casting the player's coordinates to int. At negative coordinates that lands in the wrong block: x = -2.3 gives -2, so the sound plays at -1.5 instead of -2.5. The sound should be centred on the block the player actually occupies, everywhere in the world.

Right now the shooting code takes entity.field_70165_t, field_70163_u and field_70161_v, casts each to int, then adds 0.5 to get the sound position passed to world.func_184148_a. The cast truncates toward zero. For positive coordinates that matches the containing block. For non-integer negative ones it is off by one toward the origin. The comment above the cast even notes that -2.3 gives -2.

The fix is to floor instead. I'll use MathHelper.func_76128_c, which needs a new import of net.minecraft.util.math.MathHelper. I prefer it over Math.floor plus a cast because it already returns an int, and the same swap is going into the other items and mob death and particle handlers so block coordinates agree across the mod. Exact integers, zero, and positive values stay the same. Only non-integer negatives shift down by one. I'll also rewrite the comment to describe flooring: -2.3 gives -3, so the sound plays at -2.5. A test should check that a shot at x = -2.3 plays the sound at -2.5, and that positive positions are unchanged.